On the short-drama category screen, choosing a category that has no dramas leaves the previous category's dramas in the grid and shows no empty state. Also, when a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. An empty category should show the empty state, and a failed page should be retried.

Today `getTypeList` handles an empty result by setting `hasMoreData = false` and returning. That ends paging, but it never touches `dramaAdapter` or `zanwuLayout`. On page 1, which probably comes from switching category, the old list stays on screen. I'll clear the adapter with `setList(null)` and make `zanwuLayout` visible, but only when `page == 1`. For a later page, an empty result just means the end, and the loaded items must stay. I should check whether the success path hides `zanwuLayout` again when a category does have items, or the empty view could persist over a later list.

In `onError` only `isLoading` is reset. Meanwhile the scroll listener has already run `currentPage++` before calling the request, so a failure skips that page forever. I'll set `currentPage = page - 1` when `page > 1`, so the next scroll asks for the failed page again. I'll also fix the comment, which says the counter is not set back. I'm not resetting for page 1, because `currentPage` presumably already sits at 1 there. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the items, and a failed page 3 is requested again.